The share-management screen keeps the people a device is shared with in a list named `devices`. The alarm screen and both related list adapters do the same for their own contents. The name is misleading: the share screen holds share persons and the alarm screen holds alarms, not devices. Readers can easily mistake what each list holds. Each collection should be named after what it actually contains, with no change in behaviour.

In the share screen, `devices` is an `ArrayList<SharePersonInfoBean>`. `handleReturnData` appends one bean per JSON entry, and every response sets a new `DeviceOperateShareDeleteAdapter` over the whole accumulated list. `handleDeviceUnbindReturnData` clears the list before calling `getShareList` again, so entries don't appear twice. I'm renaming the field to `sharePersons` and updating every reference: the `add`, the adapter argument, and the `clear`. The comments that name the list change too, and I rewrap them where the new name pushes them too long. The adapter's constructor parameter is also called `devices`, so it becomes `sharePersons` for consistency. The alarm screen and `DeviceOperateAlarmListAdapter` have the same problem, so there the name becomes `alarms`.

This is a pure rename. The clear-before-reload logic and the parsing stay as they are. So does the way an exception after a partial parse leaves the earlier entries in the list. I'm choosing a rename over adding KDoc to the old name, because a correct name explains itself wherever it is used. The risk is a missed reference, and the compiler will catch that. Existing behaviour, such as a reload not duplicating entries, should stay unchanged.